When a remote PDF download is interrupted or fails partway, the truncated file stays in the cache under the cacheId name. If it is 64 bytes or longer, later calls reuse it as if it were complete and render a broken PDF. Only fully downloaded files should ever be cached.

Right now loadPdfBitmaps streams the URL straight into the cache file, pdf-$cacheId.pdf in cacheDir. If the connection drops or copyTo throws partway, whatever was written stays in that file. The only validity check on reuse is existence plus a length of at least 64 bytes, so a partial download past that size is treated as good forever. Calls sharing a cacheId can also see a file that another call is still writing. The fix is to download into a separate temp file in cacheDir, created with File.createTempFile so each attempt gets its own unique name, and rename it onto the cache path only after the copy finishes.

Strengthening the size check or validating PDF headers is the obvious alternative, but that still cannot tell a truncated file from a complete one. A finally block that deletes the part file covers the failure path. After a successful rename the delete is a no-op. If renameTo returns false, the cache file is simply left missing or under 64 bytes, so the next call downloads again. A test should fail the stream mid-copy and check that no cache file is left behind and that a later call downloads again.